The flash report test drives the list the way code does, not the way a person does. It forces a fixed 720×1280 measure and layout on the RecyclerView, reads titles straight from TextViews whether or not anyone could see them, and fires performClick on a row. It then stops at checking that the web view fragment opened with report id 101. The test should read and tap only what a user could actually see and use. It should also confirm that the opened report's page really shows the report text once loading finishes.

Today the test waits until the adapter holds two items. It then measures and lays out the list by hand at 720 by 1280 and collects each row's title from the first child of the row's second child. It clicks the row titled "Stage B starts 30 minutes late" with performClick. The forced layout hides whether the list would lay itself out on screen at all. getText and performClick succeed even on a view that is hidden, zero-sized or not clickable. So the test can pass while a user would see nothing to tap. It also never checks what the report page shows, only that FlashReportWebViewFragment is on top with getFlashReportId equal to 101.

I want to use the shared AsUser helpers for both steps: AsUser.read for the title TextViews and AsUser.tap for the row. The same move is happening in the promoter, setting and timetable tests, which keeps the notion of "as a user would" in one place rather than repeating visibility checks here. Because these helpers presumably rely on real layout, the manual measure and layout call goes. If the activity doesn't lay the list out itself, the test should fail rather than paper over it. I still need to confirm that AsUser checks what I expect.

After the tap, I look up R.id.wv_main in the new fragment's view. I wait with LocalServersApplication.await until the WebView is shown and Robolectric's shadow has recorded a loadDataWithBaseURL call, since the fetch finishes asynchronously. Then I assert that the loaded data contains the report title. That pins down that the fetch completes and its text reaches a visible page, not just that navigation happened.